In single-column mode the picker has two problems. Its reported selection only follows a drag when a listener is attached. Without one, the stored selection never changes. Reusing a layout that previously showed several columns also leaves stale extra columns behind. The stored selections should always track what the wheel shows.

The single-column build path calls getColumn(0) and either reuses that column or creates it. It never touches any columns beyond the first. After multi-column data, the leftover columns stay as children, and items no longer matches the children. The second problem is in the onItemSelected callback. It builds the PickerSelection and writes items.set(0, s) only inside the listener != null check. So with no listener, getSelections() keeps reporting the initial item after a drag.

My fix is to remove columns from getColumnCount() - 1 down to index 1 before reusing column 0. Going backwards keeps the indexes valid. I'll also move the selection update out of the listener guard so it always runs, and only the notification stays conditional. The tests should pin down three things. A drag with no listener still updates the selection, and maps are read by key. A drag with a listener notifies it once with a one-element list. Switching from two columns to one leaves a single column, and I should check what removeColumn does for that case.